The ViewModels turn their MVI stores into flows in inconsistent ways. Some use `ProducerExtensionsKt`, others `StoreFlows`, and the names do not say whether a flow carries state or one-off labels. We want one shared, clearly named way to get a store's states and labels. That makes ViewModels uniform and easier to read.

In `WishlistCompaniesViewModel`, the `state` comes from `stateIn` over `ProducerExtensionsKt.asFlowWithCancel(wishlistCompaniesStore)`. It is shared while subscribed, with a 5000 ms stop timeout, and starts from `WishlistCompaniesState.initial()`. Other ViewModels do the same thing differently. Some call `asFlow` for labels or effects. OtpViewModel and SmartSuggestionViewModel go through `StoreFlows`. Nothing in a call like `asFlowWithCancel` tells the reader that it yields states rather than labels. I want the core MVI module to own two explicit extensions. `states(store)` feeds `stateIn`, and `labels(store)` serves effect streams.

Here I only swap the upstream to `StoreExtKtKt.states` and add its import. The scope, the sharing policy and the initial value stay exactly as they are. Every other ViewModel needs the same swap, and `asFlow` becomes `labels` where it is used. A test should check two things: the wishlist state starts at the initial value, and it then reflects what the store emits. It should also check that `states` cancels its store subscription when collection stops.